The Places service base address, including its override through the mrt_map_uk.places_url system property, is repeated in the photo loader and in each Places request. Keep the existing override behaviour, but define it once, so that redirecting or changing the service cannot leave one request type pointing at the old location.

Right now PhotoLoader.fetchPhoto and PlacesClient's nearby-search and details builders each call System.getProperty("mrt_map_uk.places_url", …) with the same default and then append their own path. Because these copies are independent, editing the default or the property name in one place leaves the others out of step. Photo requests are the most likely to drift, since they live in a different class from the rest of the Places code. I'm putting a public static serviceUrl() on PlacesClient because that class already owns the Places requests and PhotoLoader can call it without holding an instance. A shared constant would not work, because it would read the property only once at load time. The per-call lookup is what the current code does, so it has to stay.

The result of serviceUrl() goes into the URL exactly as the old inline expression did, and each caller still adds its own path: "/photo?", "/nearbysearch/json?" or "/details/json?". The "?&" quirk in nearby search stays as it is. PhotoLoader needs a new import. A test should set mrt_map_uk.places_url and check that photo, nearby and details URLs all start with that value. It should also clear the property and check that all three fall back to the default.